When a constraint sheet has several APPLICATION START/END blocks, a constraint whose table does not exist in the target version should not end up attached to a table from an earlier block. It should stay unresolved, with no table id and no resolved column. Right now nothing verifies this. A regression could quietly file a foreign key under the wrong table and corrupt the repository's constraint metadata, so the behaviour needs to be pinned down by a test.

ConstraintMetaData.loadMetaData reads the sheet block by block and resolves each constraint row's table name to a META_TABLE_ID for the given version. The risky case is a lookup that finds nothing. If the loader keeps the last resolved table id in a variable that carries over between rows or blocks, a failed lookup could silently reuse the id from the previous block. I still need to check how the loader handles that today. Because the import does not fail in that case, a bug like this would only show up as wrong rows in AM_META_CONSTRAINTS and AM_META_CONS_COLUMNS. So I want a regression test for it in the spreadsheet jobs test class, next to the existing import tests.

The test builds a sheet with two APPLICATION blocks. The first holds a foreign key on ORDERS, which the fixture version has as table 902 (the test asserts exactly that id). The second holds a foreign key on INVOICES, which I assume is not in the fixture version. Putting the unknown table in a separate, later block is deliberate, because that is exactly where a leftover id would leak. The assertions cover the positive side, ORD_CUST_FK3 resolving to 902, so the test can't pass just because nothing got loaded. They also cover the negative side: INV_CUST_FK must have a null META_TABLE_ID, and its constraint columns must not resolve to any META_COLUMN_ID. That second check matters because column resolution probably hangs off the table id, so a leaked table id would likely also give a wrong column.